The ringtone swipe screen has several small playback bugs. After the adapter is released, its item views stay subscribed to events, which leaks them and can deliver stale updates. With no network, a paused ringtone that is stored on the device cannot be resumed; the user gets the offline toast even though no network is needed. Switching to a page before the track duration is known can crash with a division by zero, and the progress bar can show the wrong fill. Time labels also read "1:5" instead of "1:05". All of these should behave correctly.

Each RingtoneDetailViewHolder registers itself with EventBus in its init block, but release() only unregisters the adapter. The holders therefore stay subscribed after the adapter is torn down. EventBus keeps them reachable, and they keep reacting to events for views that are gone. The adapter needs to remember every holder it creates. I will keep a private mutable list, add to it in init, and in release() unregister each entry and clear the list. Clearing also means a second call to release() does not try to unregister the same holders again. I could unregister when a view is recycled instead, but holders are reused rather than destroyed, so adapter release is the right lifetime.

The tap handler on the current ringtone allows playPause() only if the player is playing or the network is available. That rule made sense for streamed ringtones, but a ringtone with online != 1 is local and resuming it needs no network. I will add ringtoneSelected?.online != 1 as a third way through the check. When ringtoneSelected is null, this check also lets the tap through. I accept that, because playPause() on the shared RingtonePlayer is what would happen in the online case anyway. The countdown guard before it stays unchanged.

When a page binds, progress is currently set to position * 1000 / getDuration(). This throws when the duration is 0, and that is likely just after a switch, before the media is prepared. It also assumes a max of 1000. The old comment says animateProgress later sets the max to the duration in milliseconds, so once that has happened, a value in thousandths is wrong. I will scale by processBar.max, so the result fits whatever range the bar has. I will do the multiplication in Long because position times a millisecond-sized max can overflow Int. When the duration is not positive, I will use 0. The comment needs rewording to match.

millisecondsToString does not pad the seconds, so 65000 ms becomes "1:5". I will pad the seconds to two digits and fix the comment to say 65000 ms gives "1:05". Minutes stay unpadded. Tests should check that 65000 ms gives "1:05" and 75000 ms gives "1:15". They should also check that progress is 0 for a zero duration and correct for a max of 1000 and for a max equal to a long duration, with no overflow. Finally, offline resume should work for a local ringtone but still show the toast for an online one, and after release() a posted event should reach no holder.